Several places in the app pass bare integer literals to Android framework calls where named constants exist. The drawer toggle, back-press handling and navigation item handler in the main activity refer to the start-side drawer as 8388611. The system UI is reset with a plain 0, and the foreground service notification gets its priority and lock-screen visibility as 0 and -1. Anyone reading these calls has to look up what the numbers mean, and a typo would go unnoticed. Please replace them with the framework's named constants, keeping the behaviour exactly as it is now.

In the main activity, the settings icon click opens or closes the drawer by calling isDrawerOpen, closeDrawer and openDrawer on drawer_layout with 8388611. onBackPressed does the same check before falling back to opening ExitActivity, and the navigation item handler closes the drawer with that number before returning false. 8388611 is the value of the "start" gravity, so GravityCompat.START says the same thing by name. It also keeps the drawer on the layout-direction-aware start edge, which a switch to Gravity.LEFT would change for right-to-left locales. That means adding the androidx.core.view.GravityCompat import. showSystemUi clears FLAG_FULLSCREEN and calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is that same zero, so I use it and reword the doc comment to name the constant instead of "visibility 0".

The same cleanup belongs in two services. The lock screen overlay service also resets its overlayView with 0 before removing it from the window manager, so it gets View.SYSTEM_UI_FLAG_VISIBLE too. The foreground service builds its notification with setPriority(0) and setVisibility(-1). Those correspond to NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_SECRET, and using the names makes it obvious that the notification is meant to be hidden on the lock screen. I am only swapping literals for constants of identical value. setSystemUiVisibility is deprecated, and migrating to WindowInsetsController would change behaviour, so that stays out of scope here.

Since every replacement has the same value, behaviour should not move at all. The guard on BOOT_COMPLETE_LISTENER in showSystemUi stays as it is. A test should still confirm a few things. Tapping the settings icon toggles the start drawer. Back closes an open drawer, and goes to ExitActivity when the drawer is closed. Selecting a navigation item closes the drawer. On devices set to a right-to-left language, the drawer should still come from the same side. It is also worth checking that the lock notification is still secret on the lock screen.